In LevelContentFragment1, the second data fetch (getPubSubmitData2) sends whatever pageNo an earlier request left behind. After paging through other content, it can ask for a later page and show wrong or empty results. It should always load the first page.

Right now getPubSubmitData2 builds its request map with degree, includeChild, pageNo and pageSize. Unlike the other loaders, it never goes through setLoadPage. So the pageNo it sends is just the field's current value, set by whichever request ran last. The existing comment even admits this. If the user has scrolled or loaded more elsewhere, this request quietly asks for page N instead of page 1. That makes its result depend on what happened before it.

The smallest fix is to reset pageNo to 1 just before putting it into the map, and to change the comment to say it always requests page 1. I could send a literal "1" instead of touching the field. But assigning the field keeps the shared paging state consistent, so a later load-more probably continues from page 1. Whether that interaction is wanted still needs a look at the load-more path. A test should check that this request always carries pageNo=1, even when pageNo was higher before.